The icon getters set their default fill type by reading `f2p.a` from the `unnamed` package. Nobody reading the icon can tell which fill rule that is, and every icon depends on an internal helper for a plain graphics value. I want each icon to state its fill rule explicitly with the standard Compose type. The icons should keep rendering exactly as they do now.

Every getter here, the Default and AutoMirrored Acquisition variants included, builds `fill` from `SolidColor(Color(4278979598L))` and then sets `defaultFillType = f2p.a`. Nothing in the file says what `f2p.a` is. The name is unclear, and it ties these icons to the `unnamed` package for something Compose already provides. My reading, which I still need to confirm against `f2p`, is that `a` is the non-zero winding value. So the right replacement is `PathFillType.NonZero` imported from `androidx.compose.ui.graphics`. If it turned out to be EvenOdd, icons with inner contours would render differently, so I have to settle that before making the swap.

I'll change only the import and the assignment, and leave the builder calls, clip paths and coordinates alone. A wrapper constant would just add another level of indirection, and the goal is to read the value directly. The same edit goes into every icon file under the icon packages: Attach, ArrowUp, Save, Article, AddSquare, AttentionStatus and others. Each file has two getters, and both need the change. Once that's done, I'll search for any remaining `f2p` references. A screenshot or path comparison test for a few icons should confirm the rendering is unchanged.